Several listeners and adapters are full of leftover scaffolding: temporary variables assigned once and used once, redundant initializations, unused imports. In the delete-selected handler, a second array variable shadows the file listing for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In DeleteSelectedListener, each checked entry sets activity.selectedName from the adapter. It then lists MainActivity.currentFolder through a NameFileFilter built from this listener, stores the result in cc, and inside the condition assigns cc to an uninitialised listFiles. The entry is only deleted, by deleteRecursive on the single match, and counted when the listing is non-null and has exactly one element. The two variables and the assignment buried in the condition hide that simple check. I'll collapse them into one listFiles, assigned from the listing, and test it directly for null and length 1.

The logic stays the same. A null listing, no matches or several matches still skip the entry without incrementing count. The null check must still come first so length is never read on null. The same pass inlines single-use locals in FileAdapter and RenameClickListener, drops unused imports, and removes the throwaway ArrayList in ImagePagerAdapter. A test should pin down that deletion and count happen only for exactly one match.